The Card class has two booleans whose names say the opposite of what they do. The flag called hidden is true when a card is face up, and the flag called selected marks a stock card that has already been dealt out or taken. Every reader of the Klondike game code, the tests and the harness has to carry comments that warn about the inverted meaning, and it is easy to misread a condition and introduce a bug. Rename both fields so their names match what they mean. Game behaviour, scoring and rendering must stay exactly the same.

The game class reads and writes Card.hidden everywhere it needs to know whether a tableau card is face up. The deal sets hidden true for the last card of each column and for every stock card. The draw loop shows a card's image when hidden is true. The face-up/face-down counters increment up when hidden is true. The move checks require target.hidden before accepting a placement. The auto-flip logic turns a card by setting hidden to true and adds 20 points. The source comments have to say outright that "the hidden flag marks a card as face up", and the test harness documents up() the same way. Card.selected is used only on stockPile and deck entries. It means the card has already left the stock, and the walks over wasteSelected and lastStock skip entries where it is true.

The real issue is naming, not logic, so I won't fix it by negating the flag. I could invert hidden and flip every condition, so that hidden true really means hidden. That would touch the same lines, but each boolean test would have to be negated by hand, and one missed negation would quietly break auto-flip, scoring or rendering. Renaming keeps every truth value as it is: hidden becomes faceUp, and selected becomes used, which is also the word the existing comments already use ("stock entries already marked as used", "highest unused stock index"). With that choice every line keeps its exact form and only the identifier changes, so the result is easy to check mechanically.

The rename has to cover every site in the game class. That includes the cursor movement conditions, the sequence walk that stops at the first card not face up, the foundation check that rejects a card that is not face up, the auto-flip blocks after a foundation move and after tableau placement, the manual flip when autoFlip is off, the stock-walking loops in the draw and take paths, the cancel path that clears the flag on heldSourceIndex, and the deal that resets deck[j] and sets the initial face states. The Card class declaration and its constructor defaults (both false) also change. Since the fields are public, the tests reach into them directly: DealTest, FoundationTest, MovesTest, and the harness helpers up() and down() must switch to faceUp. Other code that references either field probably exists elsewhere in the project and still needs a search, because the compiler will flag any missed site.

Once the names say what they mean, the apologetic comments go away. The note about hidden meaning face up is removed, the sequence-walk comment is reduced to its real content, and the comment about indices and stockCount says "unused entries" instead of "unselected". The comments that already describe the real meaning stay as they are.

There are two edge cases I want to keep intact. Row 0 of each column is unused and the auto-flip checks require 1 < heldStartRow, and none of that changes. The stockCount invariant also stays: the indices array is sized by stockCount and relies on the count matching the entries whose used flag is false, so the flag being cleared on cancel and set on take must remain paired with the stockCount increments and decrements exactly as now.

The existing tests should keep passing with only the field name updated. DealTest should still assert that faceUp is true only for row == column + 1. FoundationTest and MovesTest should still see the uncovered card become face up with the +20 points. The assertion that tableau[2][1] stays face down after rejected moves should also hold. Passing those tests with unchanged expected values is the evidence that behaviour is preserved.